The login screen stores each saved account's password and puts it back into the password field when someone picks that account from the saved list. It should not keep passwords at all: picking a saved account should fill in only the account name. Separately, a successful login through the verification flow should tell the user with a "登录成功" toast.

Right now the savedList test logs in, opens the arrow's popup and picks the first entry. It expects etAccount to hold the name and etAccountPassword to hold "pw123456", so the saved-account store keeps the password next to the name. The fix is to stop writing the password into the store at all. Blanking the field on refill would not be enough, because the stored data would still hold it. The code that saves accounts and the code that handles a picked entry both need a look, and existing entries saved with a password may need cleaning.

The test should check two things: that etAccountPassword is empty after picking an account, and that the saved data from saved(a) does not contain "pw123456" anywhere. For the verification path that returns through receiveResult with a uid, I also want to assert that toast() shows "登录成功" once the token arrives. This holds the success message in place while the login flow changes around it.